The list warning screen can show duplicated or wrong rows. When the rank list request is fired again before an earlier one returns, the stale page-1 reply still gets appended. The condition and warning-subject requests also keep running after the screen goes away. Only the newest rank request should update the list, and all of these calls should be cleaned up with the fragment.

Right now the method that builds the map and calls NetworkManager.api?.postSubjectRankInfos subscribes without holding on to the result. Every refresh or filter change starts another independent subscription, and whichever one returns last wins. Worse, a late page-1 response can land after paging has moved on, so its rows are appended to the list. The two earlier requests, the condition load that sets mParams.rankConditionListBean and getRankWarningSubjects, also drop their Disposable. Their callbacks can then run after the fragment is torn down.

I'll store the rank subscription in the existing `disposable` field and dispose the previous one just before issuing a new request. That way only the latest call can deliver. I'll add the two one-off requests to mDisposableContainer, which is presumably cleared when the fragment ends; I still need to confirm that. The rank field probably wants the same teardown, so I'll check that `disposable` is disposed on destroy too. The calls return nullable values, so I use `?.let` and don't add null to the container. A test should fire two rank requests in quick succession and check that only the second response is applied to the list.